The two prompts in AppInstallDialog, "已安装，是否启动" and "是否下载此应用", are built with MessageDialog calls that the dialog class we are adding to the project does not provide. As a result the class does not compile and neither prompt can be shown. Both prompts should build against that dialog and keep their current look and behaviour: title, message, accent colour, icon, non-cancelable, slide-from-bottom animation, "是"/"否" buttons, "否" closing the dialog and "是" launching or downloading the app.

Both methods in AppInstallDialog chain builder calls on MessageDialog.getInstance(context). They set the accent colour with withAccentColor, the animation with withAnimation, and the buttons with withPositiveText/withNegativeText and setPositiveClick/setNegativeClick. The MessageDialog class that goes in alongside this names these operations differently. The colour call is withDividerColor, which parses the string and paints the divider view. Animation is withEffect, taking an AnimationType. Button text is withConfirmText/withCancelText, and the listeners go through setConfirmClickListener/setCancelClickListener. Every old call has a direct counterpart, so I only rename the calls in both methods. The argument values stay the same.

I could add alias methods with the old names to MessageDialog instead. I would rather not. That leaves two vocabularies for one dialog, and any other callers are probably easier to align on a single set of names. The per-Context singleton still works for the cancel handler. getInstance(context) returns the same instance for the same context, so calling dismiss() inside the "否" listener closes the dialog that is showing. getInstance also hides the icon each time, but both prompts call withIcon, so the icon still appears. AnimationType.SlideBottom maps to a fresh SlideUpAnimation on every show, and withDuration(500) is applied to it before it plays.

A check should confirm a few things for both prompts. They show with the teal divider and the icon. They cannot be cancelled with back. "否" dismisses the dialog. "是" triggers LaunchClickListener or DownloadClickListener respectively. I still need to look for other callers of the old method names elsewhere in the project.